The logging calls in SmallScreenActivityPlugin, and in many other classes across the video and enterprise modules, pass the bare number 2 as the log level to QLog.d and QLog.e. A reader cannot tell what 2 means without looking it up, and it is easy to mistype. The calls should name the colour log level instead, so the intent is clear and consistent across the codebase.

SmallScreenActivityPlugin logs from onActivityStart, enterSmallScreen, onEnterChatWin and onActivityStop. Each call is guarded by QLog.isColorLevel() and then passes the literal 2 as the level argument. The guard asks about the colour level, but the call that follows uses an unnamed number. That link is only implied, and anyone changing one side could easily miss the other. The same pattern appears in CameraUtils, QAVNotification, GiftAniToast, the DorviToCtrlLayerUI runnables, PhoneStatusTools, UITools and more. A few of these calls are unguarded, for example in VideoControlUI.setContentLayout, ReportUrlVisitTask and NotificationStyleDiscover. So the fix belongs across every caller, not just this class.

I will refer to the named constant QLog.CLR everywhere the literal 2 is used as a level. I will not add a per-class constant, because the level belongs to QLog, and one shared name keeps callers from drifting apart. Before relying on it, I still need to confirm that QLog.CLR exists and equals 2. If it has any other value, log output would change without anyone noticing. Tags, messages, the isColorLevel guards and the state changes to smallScreenShown and smallScreenRequested all stay as they are. Behaviour should be identical, so the only check worth pinning down is that QLog.CLR == 2. Beyond that, a search for remaining literal-2 level arguments should come back empty.